The helper in ContactLoader that splits mime types into groups for parallel loading is named and typed as if it splits "properties". Callers pass mime types. Rename it so the name matches what it receives. Keep its behavior and the grouping the tests check.

ContactLoader.loadSubset receives a set of mime types and passes it straight to partitionProperties. That function returns no groups for an empty set. Otherwise it uses ceiling division to split the input into at most four groups of similar size. The name and its parameter, properties, suggest it works on the higher-level property names like "phone" or "name". It doesn't. Those names are turned into mime types earlier, probably by ContactQueryHelper.getMimeTypes. Anyone reading the code could wrongly think mapping happens inside the partitioner.

I'll rename it to partitionMimeTypes and the parameter to mimeTypes, leaving the splitting logic and comments untouched. The call in loadSubset and the assertions in ContactRulesTest need the new name. The tests keep pinning that ten entries give groups of 3, 3, 3, 1 and five give 2, 2, 1. That way the rename provably doesn't change chunking. While nearby, I'm also dropping a redundant toList before toTypedArray in ContactQueryHelper.